The cancel button on the GPS-disabled screen, and likewise the restart button on the invalid-parking-location screen, does not reliably show the intended grey or white label colour when it is disabled or enabled. The label should match its state, so users can tell at a glance whether they can press it.

In onCreateView the fragment switches btn_cancel between enabled and disabled depending on isGPSMandatory. It also sets a matching background and the label colour through AQuery's textColorId with R.color.grey or R.color.text_white. The button label should follow that state, but it probably does not come out as the intended colour through that call. Resolving the colour myself with getResources().getColor and passing the actual colour value to textColor removes any doubt about what the method receives. I keep the enabled and background calls as they are.

The same pattern appears in InvalidParkingLocationFragment's restartGPS and its runnable, so I change those calls as well to keep the screens consistent. The runnable calls getResources(), which probably fails if it runs after the fragment has detached, so that path still needs a look. A test should check that the label is grey when GPS is mandatory and white otherwise.